The photo-taking callback in this activity does not build, because its override of the image picker's completion listener declares a parameter type that the listener probably does not use. The activity needs to compile again so users can still take and upload a photo from it.

After the camera permission is granted, the activity calls ImagePicker.takePhoto with an anonymous OnImagePickCompleteListener. It overrides onImagePickComplete with a List<ImageItem> parameter. That listener probably declares the parameter as ArrayList<ImageItem>, so this method no longer overrides anything and the build fails. Other files are also moving to different bean types at the same time. The fix is to make the parameter an ArrayList<ImageItem> so the signature matches the interface exactly. A wider type cannot satisfy @Override, and wrapping or converting the list would not help, because the mismatch is in the declaration itself.

The body stays the same. An empty result does nothing. A non-empty one shows the loading dialog through YTRFeoffmentCharryIhelper. The java.util.List import is swapped for ArrayList, so I need to check that nothing else in the file still uses List. A test should confirm the activity compiles, that a non-empty capture shows the loading dialog, and that an empty one shows none.